The elastic easing curves in the face widget return NaN at their own endpoints. InElastic(0) and OutElastic(1) both produce NaN, and InOutElastic does the same at its midpoint. An animation that starts or ends exactly there gets a NaN value instead of 0 or 1. These curves should return their proper end values. A test should catch it if that breaks again.

Today InElastic computes (0.04 - 0.04 / t) * sin(25t) + 1. At t = 0 the division gives infinity and the sine gives 0, so the product is NaN. OutElastic divides by (t - 1) and has the same problem at t = 1. InOutElastic shifts t by 0.5 and divides by the shifted value, so it breaks at t1 = 0.5. The javadoc already explains why t = 1 is exact for InElastic, but nothing covers the other end. I'll return the limits directly when the value is exactly at the singular point: 0 for InElastic at 0, 1 for OutElastic at 1, and 0.5 for InOutElastic at the midpoint. I'll also extend the comment. Clamping or adding a small epsilon to the divisor would change the curve everywhere. An exact-equality guard leaves every other input untouched.

The widget's tests mostly drive the Activity through Robolectric. These functions are pure, though, so I'll call Easing directly in a new section of the test class and update the class javadoc to say so. The test should assert exact values, with zero tolerance: InElastic(0f) is 0 and OutElastic(1f) is 1. That rules out NaN and any approximate answer.